The newsletter sign-up block in article detail no longer lines up with the layout it is supposed to fill. The binder still refers to the old binding class and its view names (title, sub-description, terms text, email field, subscribe button, subscribed and explore views). Those no longer match the current layout, so this code does not build against it. The binder needs to work with the current newsletter layout and keep its behaviour: prefilled text, email validation and loading state, the swap to the subscribed view on success, and the plain-text success message on "explore more".

Right now `NewsletterBinder.bindView` and its companion `onSubscribeClicked` take a `NewsletterBinding` and reach into it through `titleText`, `subDescriptionText`, `newsletterTermCondition`, `emailInput`, `subscribeButton`, `subscribedExploreText`, `subscribeLayout` and `subscribedLayout`. The newsletter layout the binder should drive now uses prefixed IDs. The title, sub-description and terms text are `tvTitle`, `tvSubDescription` and `tvDescription`. The email field is `etEmail`, the button is `btnSubscribe`, the explore link is `tvSubscribedExplore`, and the two containers are `clSubscribe` and `clSubscribed`. `ivIcon` and `clLoading` already carry those names. The binder has to target the binding class generated for that layout, and every reference has to move across together.

I'm keeping the mapping one-to-one and not touching the logic. The description still goes into the title view, the term-and-condition text into `tvDescription`, the placeholder onto the email hint, and the label onto the button. The click handlers stay as they are. The success branch still hides the form, shows the subscribed container and clears `currentEmail`. The refill of a previously typed email still runs only when `currentEmail` is not null or empty. I could keep the old layout or add alias views, but that would leave two naming schemes side by side. Adopting the layout's own IDs matches how neighbouring adapters are being aligned with their layouts.

The success-message path in `emitSuccessMessage` also needs a change. It currently calls `htmlToPlainText()` as an extension on the nullable `successMessage`. That call no longer fits the helper, which is probably now a plain function taking the string and possibly returning null. I'll pass the message as an argument and apply `orEmpty()` so the explore callback always gets a non-null string. When `successMessage` is null, the callback should receive an empty string, not fail. I need to check that the helper's current signature really takes a nullable argument.

Callers have to change along with this. `NewsletterViewHolder` currently calls `binding.bindView(...)`. It should call `bindView(binding, ...)`, passing the binding explicitly to match the interface signature, and it needs to build its `Newsletter` using `title` and `subscriptionType`. I still need to look for any other implementers of `NewsletterBinder`, and for other uses of the old binding class or its view names, in layouts, tests and other holders.

A test should check several things. Each field of `NewsletterNew` lands in the right view. A valid email shows `clLoading`, clears `showingErrorMessage`, sets `isLoading` and stores the typed text in `currentEmail` before `onSubscribe` runs. A successful item hides `clSubscribe`, shows `clSubscribed` and nulls `currentEmail`. A stored email is written back into `etEmail` on rebind. Tapping `tvSubscribedExplore` passes the HTML-stripped success message, or an empty string when there is none.